The failure-path tests in several suites each check "the loading dialog closes and 访问失败 shows" in their own way. Some reset the toasts, some only assert right after the dialog closes, and they can race. I want one consistent, reliable check across these suites.

Today `failsAndCloses` resets `ShadowToast`, types the code and clicks `submit_btn`. Right after the click it takes `latestDialog()` as the loading dialog and waits only for that dialog to stop showing. Then it reads the latest toast once. If the toast is posted after the dismiss, the toast assertion can run too early. The reset also wipes toast history for the whole test. The card tests already have a private `loading()` and `tapFails` that do this properly. `tapFails` records `shownToastCount()`, clicks, and waits until there is a new toast, its text is 访问失败, and no `ProgressDialog` is still showing. I'll move both into `AppTestBase` as protected helpers and drop the private copies in the card tests.

This file then calls `tapFails(page, R.id.submit_btn)` and no longer needs the reset. The check that the latest dialog is a `ProgressDialog` still matters, because the wait alone also passes if no loading dialog ever opened. So I keep it and run it after the wait. The `Dialog` import goes away. The profile and account failure tests switch to `tapFails` on the activity's decor view. Their old `assertFalse(latestDialog().isShowing())` is replaced by the helper's wait for no `ProgressDialog` to be showing.